Callers that publish events through `TradeHelpers.channel(...)`, such as the gesture-unlock result and the logout and cleared-user notifications, use an unreadable, unclear method name `ʿ`. Other call sites use `put` or `track` for what looks like the same operation. Publishing to a channel should go through one clearly named method everywhere, so the logout flows are readable and consistent.

In this callback, a successful gesture verification resets the error count and publishes `true` on the "GESTURE_UNLOCK_RESULT" channel. The failure path resets the lock view, then publishes "" on "HOTSCOIN_LOGOUT" and `null` on the `UserSettingEntity` and `UserInfoEntity` channels before saving empty user objects. Each of these calls uses `ʿ`, whose meaning is unclear from the name. Elsewhere the same logout sequence calls `put` or `track`, so one action has three spellings. I am settling on `post` for the event channel and renaming every publish call site to it, in this file and the other logout handlers.

This should be a pure rename. Payloads, channel keys and call order stay the same, so subscribers see the same values in the same sequence. I still need to confirm that the channel type exposes `post`, and that `put` and `track` really did the same thing as `ʿ` and not something subtly different. A test should check that a failed unlock still emits the logout and null user events, and that a successful unlock emits `true`.